When a device tile's offline check fires, the tile's labels and timer state are updated from the timer's background thread, not the Swing event thread. This can cause flicker, stale or half-drawn tiles, or races with user actions. Offline updates should happen safely on the UI thread.

In ItemDevice, a timer task is scheduled with a delay of 10000. When it runs, it marks nowDevice as offline on both LAN and WAN via setLAN_ONLIN(false) and setWAN_ONLIN(false). It then calls updateInfo(nowDevice, rs) directly. That task probably runs on a java.util.Timer thread, so updateInfo changes Swing labels and reassigns the tile's timer field off the event dispatch thread. The event thread may be reading or replacing that same field at the same moment, and Swing components are not meant to be touched from other threads.

I'll leave the two flag setters where they are and wrap only the updateInfo call in SwingUtilities.invokeLater. invokeLater is better than invokeAndWait here: the timer thread doesn't need the result, and blocking it risks deadlock if the event thread is waiting on the timer. nowDevice and rs are captured by the anonymous Runnable, so they are probably already final or effectively final. That should be confirmed. updateInfo may now run slightly after the flags flip, and a newer update could arrive in between, so ordering is worth checking. A test should confirm that updateInfo runs on the EDT after the timeout fires.